The background pass that refreshes cache status for each playlist item can crash if the audio service goes away while the pass is running. It checks for the service once, then keeps reading it from the activity for every item. The refresh should finish cleanly and use one consistent service for the whole pass, even if the service disconnects partway through.

Right now the task checks `activity.audioService != null` once, at the top. After that it reads the field again for `getPlaylist()` and `getCurrentItem()`. Inside the per-item loop it reads it again for `isPlaying()`, `isStreaming()` and `isPaused()`. The loop runs off the main thread, and a cancel stops it only when `isCancelled()` is checked between items. If the activity clears its service reference in the meantime, probably on unbind or disconnect on the main thread, a later read can return null and throw. The early null check does not protect those later reads.

I will read the field once into a final local, check that local for null, and use it for every service call in the pass. I considered re-checking the field for null before each call, but that still leaves a gap between the check and the call. It could also mix answers from two different service states within one item. Locking around the field is heavier than this read-only status pass needs. One cost of the snapshot is that after a disconnect the pass may still ask the old service object. That is probably harmless, since a later refresh corrects the statuses, but it is worth confirming the service methods tolerate being called after unbind. The other audio activities use the same pattern and need the same treatment. A test should set the activity's service to null partway through the item loop and check that the pass completes without an exception. It should also check that the current item still gets STREAMING, PLAYING or PAUSED from the captured service.